In the chat screen, recycled message rows carry over state from whatever message they showed before. An incoming message can end up with the current user's avatar or name on it. An incoming message with no sender picture can keep the wrong margins. The screen can also crash when the current user object is missing. Each row should show only what belongs to its own message, and the list should not crash when the user is absent.

In onBindViewHolder of MessagesAdapter, the incoming-message branch sets the left-bubble background. It only applies the margins (10, 20, 200, 0 in pixels) when the sender has a picture. It never touches mProfileImageMine or mSenderName. The own-message branch shows the user's image and name, but only when they are non-empty. RecyclerView reuses holders, so a holder that last showed one of my own messages keeps my avatar and name when it is rebound to an incoming one. One that last had other margins keeps them if the sender has no picture. The own-message branch also calls mUser.getUserName() and mUser.getImgUrl() with no check, so a null mUser throws.

The fix is to make each branch set every view it can leave stale. For incoming messages, I move the margin setup out of the picture check so it always runs. I also hide mProfileImageMine with GONE and clear mSenderName. For my own messages, I guard both mUser reads with a null check, so an absent user leaves the name unset and falls through to the existing image else path. This is the same "always set both states" pattern the notification, comments and story views need. Those are being fixed the same way, rather than by resetting holders in onViewRecycled. A test should bind an own message and then an incoming message to the same holder, with and without a sender picture. It should check that the margins, the hidden mine-avatar and the empty name are correct, and that binding with a null mUser does not crash.